On the friends screen, a later successful follows response that has no follow list replaces the list's adapter anyway. The list then loses the entries it already shows. Later responses should only replace what is displayed when they actually contain a follow list, matching how the first response is handled.

In the success callback, the first response builds a FriendListAdapter from the FollowsEntity. It only sets that adapter on listView if getFollow() is non-null. Every later successful response takes the else branch, which builds a new adapter and sets it on the list with no such check. So a response with a null follow list replaces a working adapter with one that probably has nothing to show, or might fail inside the adapter. The two paths disagree, and the second is the unguarded one.

The smallest consistent fix is to put the same getFollow() != null condition on the else branch, so a null list leaves the current adapter and its contents alone. I'm keeping the new-adapter-per-response approach rather than refreshing the existing adapter's data, since the lines here don't show whether FriendListAdapter supports that. I'll update the comment to say only responses with a follow list trigger the swap. Note that the follows field is still reassigned before the check. A test should load a non-null list, deliver a null-list response, and confirm the original adapter remains on listView. A second non-null response should still install a new adapter.